The team list screen picks the label for the publish/manage button by comparing the audit status to a bare 2. That number says nothing about what it means. The check should read as "audit passed" by name so it stays correct and readable. Related code in the module is getting the same treatment.

In TeamListActivity, the observer on mViewModel.mHomeButtonStatus uses a when with one literal branch. The value 2 sets btn_publish_team to the manage label. Everything else, including no value yet, falls to else and shows the publish label. Nothing in the code says that 2 means the audit passed, so the comment and the branch both carry meaning the reader has to guess. The image helper nearby is moving off its raw 1/2 types in the same way. I'll match on AuditStatus.PASSED.value from com.zaldero.team.constant, add its import, and update the comment to say PASSED.

I keep the when and compare against .value instead of turning the LiveData into an enum. That leaves the view model's type alone and keeps the else fallback for unknown or missing values. The only requirement is that PASSED.value equals 2, which I still need to check in AuditStatus. A test should show that the passed value gives the manage label and any other value gives the publish label.